Several methods store a value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint check. The goal is to return these values directly, including in the push-history text builder, with no change in behavior.

In PushHistoryCache the method that turns a message body into display text assigns to a throwaway local in three places before returning it. For type 0 that local is `body`, holding `messageBody.getBody()`. For type 1 it is `imageText`, holding the `push_type_image_default_desc` string. The fallback `text` holds the `push_type_unknown_default_desc` string. Type 4 already returns `getTitle()` directly, so the method is inconsistent with itself. None of these locals is logged, reused or checked for null, so inlining each expression into its return statement is purely mechanical. Evaluation order and results stay identical, and the comment describing the type values stays as it is.

The same pattern appears in FavoriteManager, TodoMessageQuery, RecommendContactFragment and PickPresenterImpl, so I am applying the same cleanup there for consistency. In TodoMessageQuery the return sits inside a try/catch, and inlining leaves the exception handling unchanged. No new behavior needs testing. Existing tests, or a quick check that each type still yields the same string, are enough to confirm nothing moved.